In StrictMultipleChoiceQuizActivity, getPossibleAnswers assigns a local `DataSource ds` from the `dataSource` field and never reads it. The DataSource import exists only for that local. Both are dead code that produce unused-variable and unused-import warnings. The goal is to tidy this up with no change in quiz behavior.

In getPossibleAnswers, the first statement copies the inherited `dataSource` field into a local `ds`. From what is visible, the rest of the method builds `questionElements` using `getChoiceCount()` and `getCoreApp().getFormattedFieldValue(...)`, so the alias looks unused. Before deleting it, I still need to read the remainder of the method body to confirm nothing there refers to `ds`. If something does, I will point it at `dataSource` directly rather than keep the alias. Once the local is gone, the `com.torrevio.mobile.datasource.DataSource` import probably has no other use in this class. I will check that, then remove the import so it does not become a new warning.

Reading the field has no side effects, so removing the assignment cannot change the answers produced. No new test is really needed. A compile check, plus any existing multiple-choice quiz tests still passing, confirms the option list is unchanged.